The `AppHelper` field on `SetAsWallpaperActivity` and `PinchZoom` is named `tracker`, which misleads readers: it does more than tracking, including showing messages, logging errors and showing ads. Its name should say what it holds, so the wallpaper code reads clearly. Behaviour should stay exactly as it is.

Right now `WallpaperResultRunnable.run()` copies `this.mode` and `this.activity` into locals that have the same names, then switches on the mode. For 0, 1 and the default case (which also covers mode 2), it dismisses the progress dialog if it is showing and calls `activity.tracker.showMessage` with a success text. The local copies add nothing. The real problem is the name `tracker`: the object is an `AppHelper` used for `showMessage`, `logError` and `showAd`. I'll rename the field to `appHelper` in `SetAsWallpaperActivity` and `PinchZoom`, not just add an alias or a getter, so only one name remains.

Every reference has to move with the field. That covers the runnable here, `WallpaperChoiceListener`'s `logError` calls, and the activities' own `onCreate`, `onBackPressed` and error paths. Any other uses elsewhere in the project still need a check. I'm also removing the shadowing locals here and in `WallpaperChoiceListener.onClick`. The message strings, the mode-to-text mapping and the dismiss-then-show order stay the same, so a test only needs to confirm that each mode still shows its matching text after the dialog is dismissed.